In the aliases dialog, pressing Enter while one of the buttons (Add, Remove, OK, Cancel) has keyboard focus does nothing. Each button is meant to respond to Enter as if clicked, so that users can work the dialog from the keyboard alone: tab to a button and press Enter. Today they have to use the mouse or rely on whatever the look and feel provides. Pressing Enter on a focused button should trigger that button's action, whether that is adding or removing an alias, confirming, or cancelling.

Each of the four buttons calls registerKeyboardAction with the dialog itself as the listener, passes its own command string ("Add", "Remove", "OK", "Cancel"), and uses JComponent.WHEN_FOCUSED. The keystroke comes from KeyStroke.getKeyStroke with a char argument, which makes a KEY_TYPED keystroke for that character. The character given is '\r'. In Java the Enter key delivers a typed character of '\n', the same value as KeyEvent.VK_ENTER, not a carriage return. So the registered keystroke probably never matches a real key event, and actionPerformed is never called through this route. The buttons look wired up, but Enter does nothing.

The smallest fix is to register '\n' instead of '\r' on all four buttons and keep everything else the same: the same KEY_TYPED form, the same command strings, the same WHEN_FOCUSED condition. I could switch to a KEY_PRESSED keystroke built from KeyEvent.VK_ENTER with no modifiers, or move to input and action maps. But the existing style works once the character is right, and a pressed-based binding changes when the action fires compared with the typed event. I am keeping the change narrow. Because the condition is WHEN_FOCUSED, Enter only acts on the button that has focus, so there is no clash between buttons. Other dialogs in the project that register '\r' the same way probably have the same fault and still need a look, but I am not changing them here.

A test should give focus to each button, dispatch a KEY_TYPED event with keyChar '\n', and check that actionPerformed receives the matching command string. It should also confirm that a '\r' typed event no longer triggers the action, and that an unfocused button ignores Enter.